Several SQLUtil helpers misbehave on edge inputs. Converting text that is not in any recognised date form to a java.util.Date throws a NullPointerException instead of giving null, as the java.sql.Date conversion already does. Parsing empty text with the time of day kept fails the same way. When copying rows, a NULL BIT/BOOLEAN column is written as false. A CLOB whose read fails is silently bound with whatever partial text was read, and its reader is never closed. The logger is also registered under the wrong class name. Conversions should give null, nulls should survive copying, and read failures should surface as SQLException.

Looking at getDateOfUtil, the String branch wraps getDate(os).getTime() straight into a java.util.Date. getDate can return null for text it does not recognise, so "x2020" ends in a NullPointerException, while getDateOfSql on the same text gives null. The two should agree, so I check the intermediate java.sql.Date and return null when it is null. The same pattern sits in getDate(value, ignoreHHMMSS) on the false branch: it calls getTimeStamp(value).getTime(), and for empty text getTimeStamp probably returns null, so I guard that too and note in the javadoc that empty text then gives null. The logger is created with SQLUtil.class.getClass(), which is Class.class, so log output is filed under java.lang.Class; passing SQLUtil.class is the obvious fix.

In setBindString the CLOB case opens clob.getCharacterStream(), reads it in blocks of 1024 characters into a StringWriter, and on IOException prints the stack trace and falls through to setString with the truncated text. That silently stores bad data, and the reader is never closed. The method already throws SQLException, so wrapping the IOException in an SQLException is the natural way to report it without changing the signature. Moving the reader into a try-with-resources closes it on both paths; since close can also throw IOException, having it inside the same try means that failure is reported the same way. I do not want to fall back to binding null, since that would still lose data quietly.

For BIT and BOOLEAN the code calls st.setBoolean(idx, all_rs.getBoolean(idx)), and getBoolean returns false for SQL NULL, so a copied table turns NULLs into FALSE. Other cases in this switch already read getObject first and bind setNull when it is null; I follow that pattern, using dataType.getType() as the null type. Checking wasNull after getBoolean would also work, but matching the neighbouring cases keeps the switch uniform.

Tests should pin each piece: getDateOfUtil("x2020") returns null. The table copy test currently works around the boolean problem by updating NULL B values to TRUE before copying; that workaround goes, so the A and B dumps must still match with a NULL boolean present. For the CLOB path, a proxy ResultSet returning a proxy Clob whose reader throws on read lets me assert that setBindString throws SQLException. Other callers that relied on partial CLOB binding still need a look.